Loggers across the dialer code are declared through a jumble of differently named logger types and factory methods, some with opaque names like `aisw` and its `i` factory. The `BeeslySingletonLocaleProvider` logger should use the same standard Flogger logger as the rest, so logging setup is readable and consistent.

Right now the companion object of `BeeslySingletonLocaleProvider` declares `logger` as type `aisw`, built with `aisw.i(...)` from the injected class path string. The type name tells a reader nothing about what it is. Other files declare loggers with `aivm`, `aade`, `aipq`, `Logger`, `DialerLogger`, `FluentLogger` and `ClassLogger`, with factory names such as `i`, `get`, `create`, `forName`, `forPath` and `forInjectedClassName`. I want one logger type everywhere, and Flogger's `GoogleLogger.forInjectedClassName` takes exactly this kind of slash-separated class path, so it fits without changing the string.

I import `com.google.common.flogger.GoogleLogger` and switch both the declared type and the factory call. The path string stays identical, so log output keeps the same class attribution. Call sites of `logger` in this file and elsewhere still need a check that they only use the standard fluent API (`atInfo()`, `log(...)` and so on) and nothing specific to `aisw`. The remaining files with ad hoc loggers are converted the same way. A test, or at least a compile, should confirm the companion logger resolves and logs under the same class name.